WindowsService has small readability problems that mislead maintainers. A comment points to "line 151" for the program-path comparison, and that number goes stale as soon as the file is edited. The flag in the database-service status check is named as if it tracked configuration, but it actually records whether the service is running, which makes the start-the-service branch confusing. Bean lookups through SpringContextUtils also need explicit casts. I want this cleaned up with no change in behaviour.

In the database-service check, the code reads the service query output line by line as GBK. When a line contains SERVICE_STATE_KEY but not SERVICE_STATE, it clears a flag called isConfigure. If that flag is false, it logs "启动数据库服务" and starts the service. So the flag means "the service is running", not "the service is configured". I'm renaming it to isRunning so the branch reads correctly. The existence check, the break, and the InternalServerException path stay as they are.

The comment above the backslash conversion says the path is compared at "line 151" with the program path netsh prints. Line numbers drift with every edit, and this one is probably already wrong. I'll describe it as the program-path check further down instead, and keep the point that the text must match exactly.

checkAutoBootService casts the result of SpringContextUtils.getBean("autoBootResource") to AutoBootResource. The same cast pattern appears for MessageResource in RestfulHandler and in several message handlers. Rather than keep casting at every call site, I'll make getBean infer its return type from the assignment target and drop the casts everywhere together. Without the cast, a wrong type now fails at the assignment instead of at the cast, which is effectively the same runtime ClassCastException. Any getBean caller I don't update still compiles, because a redundant cast stays legal.

None of this should change behaviour. A test on the status parsing should pin that a non-running state line still triggers the start path, and that a missing service still throws.